Screens still decide what a user may see or do through the old account permission helper in the account manager module, while these permissions now live in the common account cache. The XiaoXue interaction fragment should decide whether a teacher gets the notice header and divider from the same source the other screens use, so all screens agree.

Right now createPresenter in XiaoXueInteractionFragment sets hasNoticePermission from AppConfig.isAppClientTeacher(mActivity) combined with AccountConfig.isNoticeEnabled(mActivity). The flag is computed once, and the header and divider read it, so a later role change does not affect them. The growth archives, growth list, settings, personal info and attendance screens are all moving off AccountConfig onto AccountCache2 or related helpers. This fragment is one of the last callers, so I point the notice check at AccountCache2.canSendNotice and replace the import. I keep the teacher check and the compute-once timing exactly as they are. Only where the notice permission comes from should change.

I still need to check that canSendNotice reads the same underlying setting that isNoticeEnabled read, so teachers with notices turned off don't suddenly see the header. It also has to be cached before createPresenter runs. A test should pin down both cases: a teacher with the permission sees the header and divider, and a teacher without it, or any non-teacher, sees neither. Once no callers remain, AccountConfig can probably be removed, but I'll search the project for remaining uses first.